The dependency-injection contracts Factory and Provider still live in the `core` package, mixed in with unrelated utilities. They should live in their own `inject` package, and every factory that implements or holds them should follow, so the DI plumbing is grouped and easier to find and maintain.

ContextServiceFactory implements core.Factory. It keeps two core.Provider fields whose meaning depends on kind: an ImageStorage and a Context for kind 0, and a Context and a LocaleProvider for any other kind. Its constructor takes core.Factory arguments and assigns them to those Provider fields, so Factory is probably a subtype of Provider. The need here is purely organisational. The Factory and Provider contracts are moving into an inject package, so this class has to refer to inject.Factory and inject.Provider or it will not compile.

I am only renaming the qualified references. The fields, the constructor signature, the kind switch and the casts keep the same shape. Other factories, such as CacheEntryProvider, FileCacheStoreProvider, ServiceFactory and ListOrIntProvider, move to the new package the same way. core.Provider2 stays in core, so I must not rewrite it by mistake. I still need to sweep the rest of the project for any leftover core.Factory or core.Provider references. A clean build is the main check. A quick test that each kind still returns the expected service type would confirm nothing changed in behaviour.